When a banner ad view is wrapped in the native advance container, the wrapper ends up at the end of the parent and loses the original view's layout parameters. The ad can then shift position or size inside the host layout. The wrapper should take the original view's place and sizing, and the inner view should fill it.

Right now AdContainerWrapper's constructor checks whether viewGroup has a parent. If it does, it removes viewGroup and calls parent.addView(nativeAdvanceContainer) with no index and no params. That appends the container as the last child with default layout params. It then puts viewGroup inside the container. Any ordering, weights, margins or rules the host layout gave viewGroup are gone, so the ad can land in the wrong spot or collapse. VivoBannerAdHolder follows the same pattern and needs the same fix.

Before removing viewGroup, I will record parent.indexOfChild(viewGroup) and viewGroup.getLayoutParams(). I will add the container back at that index with those params, so it takes viewGroup's exact slot. Those params belong to the parent's layout type, so the inner viewGroup gets fresh MATCH_PARENT params and fills the container.

A test should check that the container has the original index and the same params object in the parent, and that the inner view is match-parent. I should also check the case with no parent, where these steps are skipped.